The Me-tab list screens (my questions, messages, focus, collections) have refresh-failure tests that never check what a failed refresh leaves behind. They only prove that a later successful pull recovers. I want each test to pin down the failed state itself: the refresh finishes and the list is empty.

Today `failTwoRefreshes` in `MeTabTestCase` makes two pulls fail and waits for both answers. The first fails on the network (`answerOnce(path, null)`) and the second on a non-zero code. Then each test creates a new item through `api(...)`, pulls again and waits for the count to go up by one. Nothing is asserted between the failures and the recovery, so a screen that hangs in the refreshing state, or one that shows stale or broken data, would still pass. The extra create call also changes server state, which has nothing to do with failure handling.

I'll replace the helper with one that drives the failing pulls and checks that the refresh ends. Each test will then assert `getItemCount()` is 0 and drop the create-and-pull step. The new helper should probably keep both failure kinds, network and non-zero code, so that coverage is not lost. Asserting 0 relies on these screens emptying their list when a refresh fails. That probably holds, but each activity still needs a look. Once all four tests move over, `failTwoRefreshes` has no callers left in them. I still need to check the rest of the project before I remove it.